StateSerializer treats the unit value as the opaque type mu5 and its field mu5.a. It should work with Kotlin's real Unit type instead. That keeps it consistent with the rest of the codebase, which is moving to kotlin.Unit, and makes the intent of encoding and decoding readable.

StateSerializer's encode method casts the incoming value to mu5, calls getClass() on it as a null check, and hands it to the shared delegate. Decoding calls delegate.c, throws its result away, and always returns mu5.a. The name mu5 is unclear. Everywhere it is used, it plays the role of Kotlin's singleton Unit. Other classes are switching their "unit" locals and return values to kotlin.Unit's INSTANCE. Left alone, this serializer would be the odd one out, and casting to one type while callers pass the other would risk mismatches.

I'll import kotlin.Unit, cast to Unit in the encode path, and return Unit.INSTANCE from decode. I'll keep the getClass() null check and the discarded delegate call exactly as they are. I'll also update the comment so it names Unit.INSTANCE. A test should check that decoding returns the very same Unit.INSTANCE object every time, and that encoding a null value still throws.